Splitting the main chat page across several files has left the state-mirroring routine, which now lives outside the page class, out of step with the helpers it calls. It calls the upload-error consumer, the row filler, the draft-input setter, the latest-window alignment and the font-size setting in shapes those helpers no longer take, so the UI module does not build. The mirroring has to compile against the reshaped helpers and keep behaving exactly as before: error surfacing, draft recovery, row refill, restore on chat mount, and font-size epochs.

`MainPage.mirror()` is an extension function, so it can only reach what the page and its helpers expose outside the class body. Five call sites still use the old shapes. The upload error is consumed through a free function that takes `BrasaVex` as an argument. A recovered draft is pushed by assigning `draftInputText` directly. Chat rows are refilled with `fillFrom(row, m)`. `alignLatestWindow` is called with a `restoreOffset` named argument. The font size is assigned straight to `Sk.fontPt`. The rest of the split matches this: MainPage's tuning constants go from private to internal so extension files can read them, and each split file now carries its own full import list. These call sites are the part of the mirror that has not yet been brought in line.

I am moving each call to the shape the helpers now take. The error consumer becomes a member on `BrasaVex`, called as `BrasaVex.consumeUploadError()`. The draft input goes through `setDraftInputText`, probably because the setter has side effects or its property is no longer writable from outside. `fillFrom` becomes an extension on the row, called as `row.fillFrom(m)`. The alignment parameter is now named `restore`. The font size goes through `Sk.setFontPt`. I considered widening visibility back onto the old names instead, but that would undo the point of the split. I still need to check the declarations in the other files to confirm each signature matches, especially the semantics of the `-1f` default for `restore`.

Behavior has to stay the same. The error is still only consumed when non-empty, after `attachError` is set. Draft recovery still fires only when `draft` is empty and the draft box consumes the key. A row is refilled only when `lastFilled` is not the same object. A test should confirm that a pending upload error appears once and is cleared, and that a recovered draft lands in both `draft` and the input. It should also confirm that a font-size change still sets `pendingEpoch` with the saved reading offset intact.